In the chain host editor, a host id passed back under "liveDataHostId" stays in the current back stack entry's saved state, so it can be delivered again later, for example when the view is recreated. Each returned host id should reach the observer exactly once.

Right now the code observes "liveDataHostId" on the current back stack entry's savedStateHandle. Right after registering the observer, removeResultFrom clears that key on the previous back stack entry. So the clear hits a different handle from the one being observed. The value in the current entry stays, and LiveData hands it to each new observer. Because the observer is tied to viewLifecycleOwner, that probably means a repeat delivery each time the view comes back. The clear also runs once at setup, before any result arrives, and not after a delivery.

I'll have removeResultFrom clear the key on currentBackStackEntry, and call it from inside the observer once an id is delivered. Clearing sets the value to null, and the LiveData then emits that null, so the type has to become Long? and null has to be skipped instead of forwarded to the callback. A test should check that one posted id gives exactly one callback, and that recreating the view does not fire it again.